Opening the streaming event bottom sheet does not reliably give it its view models. Its two lazily created view models, the streaming one and the shared camera one, are built through a factory written for a different group of fragments, and this sheet is not one of them. The sheet should get a StreamingViewModel and a CameraViewModel from the store of the owner its provider points to, through the app's Koin setup, so it shares state with the streaming screen instead of misbehaving or failing when a view model is first used.

In the constructor, `viewModel` and `sharedViewModel` are each built with `CommonUtils.lazy(LazyMode.NONE, …)` around a `new ViewModelFactory(this, provider, null, n)`. The index is 11 for the streaming model and 10 for the shared one, and each pairs with a `FragmentActivityProvider` of the same index. The factory is meant for the `b0_2` fragments; what that name stands for is unclear. It probably assumes the fragment it holds is one of them, so passing this sheet into it is wrong.

I'd rather not add another case to `ViewModelFactory`. That would tie a shared, index-switched class to one more fragment type. Instead I give the sheet its own small private resolver and pass each lazy a lambda that calls it. The resolver casts what `ownerProvider.h()` returns to `ViewModelStoreOwner` and takes its `ViewModelStore`. It then asks Koin, through `hc.e1_2.m0`, for the requested class, using the sheet's `getDefaultViewModelCreationExtras()` and the scope from `hc.e1_2.L(this)`. Index 11 maps to `StreamingViewModel` and index 10 to `app.camera.CameraViewModel`. The `ViewModelFactory` import goes away. `preferenceLazy` and `deviceIdLazy` stay as they are.

The lazies use mode NONE, so resolution happens on first access. That access must come after the sheet is attached, because both the owner lookup and the creation extras need a host. A test should open the sheet on the streaming screen and check that it does not fail. It should also check that both view models are the same instances the owner's store already holds, so events and playback state are shared rather than duplicated.